The project uses its own ItemList class for plain growable lists of targets, entries, queues and lines, yet it is used exactly like the platform's standard vector. That duplication adds a type to keep in step and confuses readers. Every list should use the standard type.

MessageThrottle builds its batch of nearby targets as an ItemList and passes it, along with an empty ItemList of skills, to Service.attack. The same pattern appears in GameBase, ClockScreen and NearbyTargetTask. Fields in MessageQueue, QueuePoller, PageLoader, CircularHistory and EntryPair, plus Util.splitString, hold ItemList too. Everywhere it is used only through addElement, elementAt and size. That looks like the standard Vector API, though the full ItemList surface still needs a look. I am switching every use to java.util.Vector instead of keeping ItemList as a thin subclass. A subclass would leave two names for one idea, and the attack signature would still advertise the custom type.

Because Service.attack's parameters become Vector, every caller has to change at the same time, or the build breaks. The fields that tests read change as well. ChatTest reads the lines of CircularHistory's current entry and FriendsTest casts the result of readItems, so both must switch their declarations and casts. Each file needs the java.util.Vector import. The existing tests should still pass unchanged in behaviour: the last chat line must read "hello", and the popup items must still cast and iterate.